The generated message classes call their runtime helpers under a mix of cryptic and inconsistent names. Registering the default instance, mapping method ids and building message info all go by different names from class to class. This makes the message code hard to read and maintain. Every message should use one clear, consistent set of helper names.

Today ProcessConfig registers its default instance through `GeneratedMessageLite.t`, maps the incoming method id through `StringUtils3.ordinal`, and returns a `MessageInfoFactory` for ordinal 2. Its siblings do the same jobs under different names. They use `StringUtils3.toOrdinal`, `ordinalOf` and `methodIndex` for the id mapping, and `MessageInfoFactory`, `MessageLayout` and `mi6` for the message info. For the builder they use `e04` and `MessageFactory`, and some still extend `eh6`. These are probably the same helpers under several names, so a reader has to check each one. I am settling on single descriptive names: `registerDefaultInstance`, `MethodIds.ordinal` and `PackedMessageInfo`, plus `MessageBuilder` in the files that build.

This is a pure rename. The branch ordinals, the verifier arguments and the object arrays in ProcessConfig stay exactly as they are. The real risk is a call site that still uses an old name, so every message class and the helper definitions themselves have to move together. The remaining classes still need a look. A test should check that ProcessConfig still returns (byte) 1 for ordinal 0, that it returns a fresh instance for ordinal 3, and that it still builds its message info.